When a driver delivers or cancels an order, the kilometres covered are sent to the server and shown on the order screen as the raw metres divided by 1000, appended with " KM". A real tracked distance is not a round number, so drivers and the back office see long strings of decimals. Cases that happen to work today, like "1.5 KM" or "2.25 KM", hide this. The distance should always appear as kilometres with exactly one decimal place and a dot separator, whatever the app language.

In OrderDetailsActivity, both the deliver request and the cancel request build "NoOfKms" the same way: getDriverCoveredDistance() divided by 1000, then concatenated with " KM". The existing tests only feed in tidy values such as 1500 metres, which gives "1.5 KM", so the problem never shows. A measured value such as 1359.9104 metres would come out as a long float string instead of something a person can read. The order screen then shows whatever the server echoes back.

I plan to format the value with String.format using "%.1f KM" and divide by 1000f, so the result is always one decimal and not a bare float toString. Locale.US matters here. The request also carries a LanguageCode, and in some locales the default formatter would write a comma as the decimal separator, which the server and the screen should not receive. The same change is needed in both the deliver and the cancel builders, or the two paths will disagree. Rounding is half-up for the printed digit, so a value that used to read 2.25 now reads 2.3. That is a visible change in the cancel flow.

In the tests, the delivery case should use a non-round float such as 1359.9104f and expect "1.4 KM" both in the posted order details and in the delivery date label. The cancel case, which probably covers 2250 metres, should now expect "2.3 KM". The stale comment that cites 1500 metres should become a general description.